On the personal centre's 关注 screen, the "my questions" tab does not work. When the screen opens, only the followed answers are fetched, so the "my questions" and "purchased answers" tabs start with nothing loaded. Pull-to-refresh and scrolling to the bottom also do nothing on the "my questions" tab. A user who has asked a question or bought an answer should see it listed under the matching tab. The empty-list placeholder should reflect the tab that is currently shown.

Right now, opening the fragment shows the refresh spinner and requests only the first page of followed answers through getMyFocusData. The ask and purchased lists are never requested up front. The refresh handler switches on currentType and has a branch for TYPE_MY_PURCHASE but none for TYPE_MY_ASK. The scroll-to-bottom listener has the same gap. So the "my questions" tab can never fetch anything, and the purchased tab only fills after an explicit refresh there.

I'll request all three first pages on open, not lazily when a tab is selected. That way each tab's data, and its count label, is ready when the user switches to it. I'll also add TYPE_MY_ASK cases. Refresh restarts from Constant.API_I_ASK_V2, and scroll loads continue from myAskUrl, mirroring the purchased branch.

Firing three requests at once exposes a problem. Each completion calls dealIsEmptyList with its own list, so whichever response lands last would decide whether the no-data view shows, even for a tab that isn't visible. An empty purchased list could hide a populated ask list. So the empty-view update must happen only when the response belongs to the visible tab. The shared handler already receives a type, so it can compare that to currentType. The purchased handler compares against TYPE_MY_PURCHASE. The tab count text in the shared handler should still update regardless of which tab is visible. I should also check how the refresh spinner is stopped now that three requests run together. And I should check whether switching tabs re-evaluates the empty view itself, since a response that arrives for a hidden tab no longer touches it.

A test should start from a user who has bought an answer and also asked a question, then open the focus screen from the personal centre. On the "my questions" tab it should wait for the no-data view to disappear and check that the first row contains the question text. It should then do the same on the purchased tab for the bought question's content.